The call log screen, the call log swipe-to-delete handler, the main activity and the background service all send API requests using bare numeric message IDs such as 98, 100, 178 and 5. Nobody reading these calls can tell which request is being sent without looking up the protocol numbering. This makes the code hard to review and easy to break with a typo. Every request should identify its message type by a readable name from the API library. The request values must not change.

Right now CallLogFragment builds its requests with APIRequest.header and passes literal integers. In onResume, and again after a delete response arrives, it sends 98 to refresh call logs. The multi-select delete sends a DeleteCallLogsRequest with 100. The literal 100 shows up in CallLogTouchHelper's snackbar dismissal. CioffiActivity and CioffiService's status-update routines carry a longer list: 5, 8, 14, 17, 20, 23, 26, 58, 82, 91, 98, 139, 147, 156 and 178. There is nothing wrong with how these requests behave. The problem is that the numbers are opaque, and a wrong digit would compile without complaint.

The library's API class appears to already define named request IDs such as GETCALLLOGS_REQUEST, DELETECALLLOGS_REQUEST and GETDATAUSAGE_REQUEST. I'll reference those instead of writing new constants in each app file, so the protocol numbering stays defined in one place. The key risk is picking the wrong name for a number. A mistake would still compile and would quietly send a different request, so I'll check each mapping against the constant's actual value in API. In this file the mappings are 98 to GETCALLLOGS_REQUEST and 100 to DELETECALLLOGS_REQUEST. Each file that uses the names also needs an import of beam.cioffiapilib.api.API. The other header argument, 1, stays exactly as it is.

The remaining literals in the activity and service get the same treatment, and I should search the rest of the project for other header calls that still use raw numbers. A test should compare the header ID sent for the call log refresh and the delete request against 98 and 100, to pin down that behaviour is unchanged.